The receiver that connects Android's OutcomeReceiver callbacks to a suspended coroutine refers to continuation and precondition types under unclear placeholder packages rather than the real Kotlin coroutine types. It should be written against the real Kotlin APIs, so that it builds against the actual coroutine runtime and resumes callers correctly on error.

Right now ContinuationOutcomeReceiver imports Continuation and CancellableContinuation from bare "continuations" and "coroutines" packages. In onError it wraps the throwable with db.Preconditions.createFailure before passing it to resumeWith. These names are unclear and do not match the Kotlin runtime. The other files I am touching move from similar placeholder names to kotlin.coroutines.Continuation, kotlinx.coroutines types and kotlin.jvm.internal.Intrinsics. I want this file to follow the same approach. The fix is to import kotlin.coroutines.Continuation and kotlinx.coroutines.CancellableContinuation, and to build the failure value with kotlin.ResultKt.createFailure. That is the function Kotlin code calls behind Result.failure.

The behaviour must not change. The AtomicBoolean compareAndSet(false, true) guard still makes sure the continuation is resumed only once. The error is still delivered as a failure result and is not thrown. I should probably check that the success path, and any place that constructs this receiver with a CancellableContinuation, compile against the new types. A test should pin down three things: an error resumes the caller with that same exception, a second callback is ignored, and a success still resumes normally.